The wait-for-reply-with-resend routine in PlusTask creates an ErrorCode at the top and keeps it in a local that is only reassigned on the final failure path. It is clutter, and static analysis likely flags the unused initial value. The method should keep its behaviour with less noise.

At the start of the retry loop method, `err` is initialised to a fresh `ErrorCode()`. Once every retry is used up, it is overwritten with a message that the original and `maxRetries` copies were sent without a reply, and then returned. Between those points, only the declaration and that final reassignment touch `err`. So the first allocation is a dead store. It probably also shows up as an unused-value warning, and it suggests a default error that never reaches the caller. I still need to confirm that nothing inside the loop body reads or writes `err`.

The simplest fix is to drop the local and return `new ErrorCode(...)` directly, with the same message text that is printed to `display`. I prefer this to moving the declaration closer to its use, because the variable has no other purpose. A test should check that running out of retries returns an ErrorCode carrying exactly that message, and that the success and CRC-error paths behave as they do now.